Several edit-profile actions no longer work: toggling a teaching subject or a weak subject and setting a few of the text fields all go through a handler that reaches for the profile view model's state holder and the UI state's copy helper in a way that no longer matches how those classes expose them. The handler should write these updates through the view model's published state flow and the masked, defaults-aware copy, keeping exactly the current behaviour. That includes the toggle rules, the field that gets reset alongside another, and the atomic retry on concurrent updates. Profile editing is unusable until this is fixed.

Each case in ViewModelActionHandler's invoke first checks that the incoming string is not null by calling getClass(). It then takes profileViewModel.mutableState and runs a compare-and-set loop. Each pass reads the current EditProfileUiState, builds a new one with EditProfileUiState.copy, and retries until compareAndSet succeeds. The copy call passes a full argument list, mostly nulls, false and 0L placeholders, followed by an int mask such as -268435457 or -8193 and a trailing 3. The mask picks which fields take the passed value. Every other field comes from the current state. Cases 26 and the teaching-subject toggle add the subject to the list when it is absent and remove it when it is present, using CollectionsKt.plus and minus.

The trouble is the two names. The view model probably no longer has an accessible field called mutableState. Its state flow is probably reachable only through the accessor get_uiState$app(). The odd suffix is unclear to me, but that accessor is the name the view model answers to. Likewise, the call with placeholder arguments and trailing masks is the shape of the defaults-aware static helper, copy$default, not of a plain copy. Calling copy with that signature either fails to resolve or lands on the wrong overload. So the handler depends on two members that do not match the classes as they stand.

I could make mutableState public again on the view model. That would widen its surface for one caller, and it would bypass whatever the accessor is meant to guard. I could also call a plain copy with every field spelled out from the current state. That would lose the mask semantics, and in a loop where the state is re-read on every pass it is easy to copy a stale field by mistake. The smaller and more faithful fix is to point each case at get_uiState$app() and rename copy to copy$default. The argument lists, masks and trailing 3 stay exactly as they are, so every update keeps its current meaning.

The details to preserve are the masks. They must not shift, because each one clears only the bits of the fields being replaced. Case 24 is the one with two cleared bits: -12289 sets str21 and resets the following field to "" in the same atomic write. The teaching-subject toggle and case 26 must keep reading the list from the freshly fetched value on each pass, so a retry after a lost race toggles against the latest list and not against an old one. The getClass() null check stays ahead of any state access, so a null argument is still rejected before anything changes.

Besides cases 15, 16 and 23 through 26 and the teaching-subject case, I still need to look over the remaining cases in this handler. Any that touch profileViewModel.mutableState or call EditProfileUiState.copy with a mask need the same treatment. I should also confirm that get_uiState$app() really returns the MutableStateFlow and not a read-only view, since compareAndSet needs the mutable type.

A test should drive each affected action through the handler and check the resulting state. Toggling a subject twice should leave teachingSubjects, and separately weakSubjects, as they started. Setting the field in case 24 should clear the next field to an empty string. Setting any one field should leave all the other fields equal to their prior values. A null argument should throw without changing the state.